TintDrawableTextView looks up its styleable attribute set through a hand-kept helper class instead of the project's generated resource class. That helper can drift from the attributes actually declared, so the view might read the wrong attribute or none. The view should read its tint from the project's declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TintDrawableTextView, an int array from the unnamed package. It then reads index 0 as tintColor, falling back to Color.BLACK when the attribute is unset. A separately maintained array like that has no tie to the declare-styleable in the resources, so a reordered or renamed attribute would quietly break the lookup. The fix is to use the generated R.styleable.TintDrawableTextView from dev.brasano.like4likepro.R and drop the StyleableIds import. I'm leaving the rest alone: defStyleAttr is still passed through, and the index-0 read and the recycle call stay as they are.

Other things to check. A declare-styleable named TintDrawableTextView probably needs to exist in the resources, with the tint attribute as its first entry, for index 0 to stay correct. Any other users of StyleableIds should move over the same way before it is removed. Reading through the generated R.styleable.TintDrawableTextView_<attr> constant would be sturdier than a bare 0, but I'm keeping the literal for this change. A test should inflate the view with and without the tint attribute and confirm it reports the given color in the first case and black in the second.